Any query, update or delete on a single-item URI of the content provider fails when the caller passes null selection arguments. That is the normal way to address one row by its URI, for example marking one queued lead as synced or reading one lead back. The lead sync and export flows, and the tests that drive them, need these calls to work. The wanted outcome is that item URIs behave the same whether the caller passes null, an empty array or real selection arguments.

For an item URI, `keyColumn` returns a key column. The provider then prepends `key = ?` to the caller's selection with `DatabaseUtils.concatenateWhere`. It builds the arguments with `DatabaseUtils.appendSelectionArgs`, passing the last path segment first and the caller's `selectionArgs` second. As far as I know, that helper only guards against an empty first array and reads the length of the second. So a null from the caller probably throws before the database is touched. The same block is repeated in `query`, `update` and `delete`, so all three break the same way.

The simplest fix is to pass an empty array whenever `selectionArgs` is null, at each of the three call sites. I keep the argument order as it is. The key's `?` comes first in the combined WHERE clause, so the path segment has to stay the first argument. Swapping the two arrays to dodge the null would bind the values to the wrong placeholders. I could factor this into a shared helper, but the change is small enough to keep inline next to the existing code. The table lookup, `notifyChange` and the returned count stay as they are.

Edge cases to consider:
- a null selection with null arguments, which should reduce to the key clause alone
- a non-null selection whose values are written into the string, with null arguments
- a selection that has its own `?` placeholders, whose arguments must still follow the key

A test should run a query, an update and a delete on an item URI with null `selectionArgs`. It should check that exactly the addressed row is returned or changed, and that a call with real arguments still filters correctly. The lead sync path that marks rows as synced also exercises this.